In XMIClass, the getter for a class's generalization is named getParentClass and the constructor parameter is called parent. Both names suggest the parent XMIClass, when each holds an XMIGeneralization, and the class also has a real parent field. The names should match what they return and accept.

Right now XMIClass keeps two related things. parentInfo is the XMIGeneralization passed into the constructor. parent is the linked XMIClass, which stays null until setParent is called. The getter for parentInfo is named getParentClass, and the constructor parameter holding the generalization is named parent, which is the same name as the field it does not fill. Code that calls getParentClass().getGeneral() reads as if it asks a class for its general, which is confusing. I am renaming the getter to getParentInfo to match the field, and the parameter to generalization to match its type. Behaviour does not change.

The caller in BelroZo uses getParentClass in its linking loop, both in the null check and in the id comparison, so it has to switch to getParentInfo. Other callers probably need the same update, and the build will catch any I miss. A test only needs to confirm that linking still finds the parent by its general id.